Two tests in MainActivityTest repeat the same setup. Each builds a shadow WifiInfo, sets a MAC address on it, installs it as the WifiManager connection info, and then starts the activity. The only difference is the MAC value. This duplication makes the tests noisy and makes it easy for future device-id cases to drift apart. I'd like that setup in one place, with the tests' behaviour left unchanged.

Right now withoutTelephonyIdTheDeviceIdIsTheWifiMacWithoutColons and withoutTelephonyIdOrWifiMacTheGameStillStarts each do the same four steps inline. They create ShadowWifiInfo.newInstance(), call setMacAddress with either "a1:b2:c3:d4:e5:f6" or null, push the info into the WifiManager obtained from controller.get(), and then call start(). Only the MAC string differs. I'll add a private helper that takes the MAC, does the setup, and returns the started MainActivity. Each test then becomes a single assertEquals on OnCppMessage. I prefer this over moving the setup into a @Before method, because other tests in the class probably don't want a WifiInfo installed, and the MAC is the variable each test cares about.

The helper has to pass null through unchanged. The second test depends on a missing MAC, and the game must still answer "hello:world!". Ordering matters too: the connection info has to be set before start(), just as the inline code does it now. No production code changes. The tests should still assert "uuid:a1b2c3d4e5f6" for the colon-stripped MAC and "hello:world!" when no MAC is present.